Several payment screens, including the order payment screen, bring up the soft keyboard about 200 ms after the pay password dialog opens. Today that delayed work runs on a background timer thread, not the UI thread. Touching the keyboard, window and dialog from a non-UI thread can fail or misbehave, and each screen also has to keep and cancel its own timer. The delayed keyboard step should run on the main thread and keep the same short delay, with no per-screen timer to manage.

In OrderPayActivty, the password dialog setup cancels any earlier `passwordTimer`, creates a new `java.util.Timer`, and schedules `PasswordDialogTask` for 200 ms later. `onDestroy` exists only to cancel that timer. A Timer runs its task on its own thread, so `PasswordDialogTask` probably touches the InputMethodManager and the dialog's views off the UI thread. The sibling payment screens use the same Timer pattern and have the same problem. I'll post the task through the shared `runOnMainThreadDelayed` helper that the other screens call, with the same 200 ms. I would rather use one helper everywhere than switch each screen to `runOnUiThread` inside the existing timer, which would keep the extra thread and all the cancel bookkeeping.

Once the timer is gone, the `passwordTimer` field, the `java.util.Timer` import and the `onDestroy` override have no purpose, so I'll remove them. One consequence needs a look. Nothing cancels a pending post now, so if the activity is destroyed within 200 ms the task still runs. I should check whether the helper ties posts to the activity or whether `PasswordDialogTask` can cope with a dismissed dialog. The task probably still extends TimerTask, which is fine if the helper accepts a Runnable. A test should pin down that the keyboard task runs on the main looper after about 200 ms.